Date and time format strings are written inline across the app: in the home-screen titles, booking details, message list, slot and break items, reminder dialog, pager titles and the events API call. The same patterns are repeated in many places, so changing how dates look means hunting down every copy. That makes inconsistent formatting likely. Gather these patterns in one shared place so every screen uses a single definition.

Right now the home services file builds its strings with literal Joda patterns. itemsDuringDaySubtitle uses "EEEE" for a single day, singleDayTitle uses "d MMMM yyyy", and multipleDaysSubtitle uses "yyyy". Only formatHumanReadableDayMonthPattern ("d MMM") is already a named constant, and it lives in this file. Other classes repeat the same strings with no link between them. "EEEE, d MMMM yyyy" appears in ChooseSlotActivity, ItemsDuringDayDelegate and BookingDetailsActivity, and "HH:mm" appears in four places. The fix is to define named patterns in the common package and import them everywhere. That gives formatHumanReadableWeekdayPattern, formatHumanReadableDayPattern and formatYearPattern here, plus weekday-day, hour-minute, simple-day, day-time, day and API date-time patterns for the other files.

I keep each constant's text identical to the literal it replaces, so what users see and the API query strings stay unchanged. The API pattern in particular must stay exactly "yyyy-MM-dd'T'HH:mm:ss", because the server probably parses it. I leave formatHumanReadableDayMonthPattern in this file for now to keep the change narrow; moving it to common can come later. multipleDaysSubtitle keeps its existing behaviour of using the first day's year and throwing on an empty list. A test should fix each constant's output for a known date, for example a single-day title and subtitle and the year subtitle, so the rendered strings are confirmed unchanged.